The SMS resend countdown in the Kwai bind screen hard-codes 60 seconds in two places, and the phone-code login flow repeats the same literal. When one copy changes and the others don't, the resend wait falls out of step across screens. The interval should come from the phone SMS input view as one shared value.

Right now KwaiBindView fills "extra_last_time" with the literal 60 in two cases. It uses 60 when PhoneCodeRequest.getLastSendTime returns null. Otherwise it uses 60 minus the whole seconds since the last send. BasePhoneCodeLoginType does the same arithmetic with its own 60. Both hand the value on to the SMS input screen, so the number really belongs to that screen. I'll expose it as a public constant, PhoneSmsInputView.SMS_CODE_SEND_INTERVAL, and use it in both places. That is simpler than giving each caller its own constant. It also fixes the magic number and the drift risk together.

The behaviour stays as it is. A send more than the interval ago still gives zero or a negative value, passed on unclamped, just as the existing comment in BasePhoneCodeLoginType describes. I need the new import in KwaiBindView, and the constant has to be declared in PhoneSmsInputView, which I still need to check. That comment still says 60 s, so it may want rewording. A test should check that the null case gives the constant's value and that a send 15 seconds ago gives the constant minus 15.